When the feedback listener cannot reach the XPDM gateway or the V6 export gateway, for example because the monitoring call throws, it currently treats every tracked event as "no longer listed by the gateway" and marks it finished, writing EVENT_SUCCESS into the weltanixXPDMEventState attribute. A transient connection failure therefore silently closes out events that may still be running. Events should only be treated as finished when the gateway was actually queried successfully and did not list them. If a query fails, that pass should leave those events alone, and a later run can decide correctly.

Right now the listener builds two hashtables, V6EventExport and XPDMEvent, from IXPGMonitoringService calls, each inside its own try/catch. Each catch logs the exception and carries on. Later, the loop over tracked events checks `!(XPDMEvent.containsKey(strEventKey))`, and the export loop checks `!(V6EventExport.containsKey(strEventKeyExport))`. An event missing from the table is treated as finished: the code writes strEventStatus + "~EVENT_SUCCESS" into weltanixXPDMEventState and deactivates it. The existing comments even admit the problem. If a query fails, its table stays empty (the code creates it right before the try), so every event takes the "finished" branch.

The root cause is that an empty table means two different things: "the gateway lists nothing" and "we never heard from the gateway". I want to tell those apart without changing how the tables are filled. I'll declare a boolean next to each table, initialised to false, and set it to true inside the try, right after the loop that fills the table. Any exception before that point leaves it false. I considered setting the table to null on failure and checking for null instead. That would risk NullPointerExceptions wherever else the tables are read, so I'm rejecting it. Returning early from the whole method on failure is also too blunt: the two gateways are independent, and a failure in one shouldn't stop processing of the other. So each "finished" condition gets gated only on its own flag.

Edge cases. A partial failure midway through filling a table (say getEventState throws on the third id) leaves a half-filled table. The flag is still false in that case, so nothing gets marked finished, which is the cautious choice. Other branches in those loops that read the tables, such as status updates for events that are listed, are not gated. With an empty table they simply won't match, which is harmless. I should still check whether any other code path infers completion from absence. I'll rewrite the two comments so they describe the new behaviour instead of the hazard.

A test should mock the monitoring service to throw for the XPDM gateway and confirm that no weltanixXPDMEventState attribute gets the EVENT_SUCCESS suffix for XPDM events. It should do the same for the V6 export gateway. It should also cover the mixed case where one gateway fails and the other succeeds: events absent from the healthy gateway are still finalised, and events tied to the failed one are left alone.